The login screen stores the signed-in user through single-letter calls on the MMKV store (p, r, q) and sets the user through a setUserInfoBean call. What these names mean is unclear, and they do not match the calls the rest of the app is moving to. The screen should save the user id, token and user bean under the same keys through the library's readable storage calls. It should set the current user as a plain property and hand itself to its layout binding under the variable name the layout uses. This should hold for both real WeChat sign-in and the hidden test-account login, so that later screens read back exactly what was written.

Today LoginActivity's userInfoBean observer and the five-tap test-account path both call setUserInfoBean and then write three values with mmkv.p for "userId", mmkv.r for "token" and mmkv.q for "userInfoBean". Going by the types passed, these are probably the Int, String and Parcelable puts. The rest of the app is moving to the library's named calls: BaseFragment now uses MMKV.defaultMMKV(), and the readers use decodeParcelable("userInfoBean", ...) and decodeInt("userId"). The writers here should match that. I'll use mmkv.encode with each key left unchanged, and Kotlin overload resolution picks the Int, String or Parcelable variant from the argument.

setUserInfoBean becomes a plain assignment to userInfoBean, the same property style other files now use. I still need to check that the base class exposes userInfoBean as a settable property. binding.presenter becomes binding.activity, so the layout's data variable must be named activity. I need to confirm that in activity_login. The file probably also refers to PrivacyAgreementSpan, which is nested in PrivacyAgreementDialog, so it needs that import. I'm keeping the existing order of setting the user, writing storage and then starting MainActivity, so nothing about timing changes.

There are edge cases in the test path. Constants.testBean builds a fresh bean on every read, so the in-memory value and the stored copy are equal but not the same object. The token is stored as an empty string. A test should log in through each path and then check three readbacks. decodeInt("userId") should return the bean's id, which is 123456 for the test account. decodeString("token") should return the server token, or "" for the test account. decodeParcelable("userInfoBean") should round-trip the bean. BaseFragment.userLoginState should then report true, because the nickName is no longer "未登录1". userVip should stay false for the test account, whose vipGrade is 0.